In LanSearchAddTest, the step that enters a wrong device password and saves can pass without the refusal ever being reached. The wait dialog shown during login already satisfies "a dialog appeared". The test should wait for the actual refusal alert before checking that no device was stored.

Today, after the wrong password is typed and title_right_text is clicked, the test waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that DeviceManager holds zero devices. The detail screen probably puts up a wait dialog first, while the login runs. That means the wait ends as soon as the progress dialog appears, and the zero-count assertion runs before the login has been refused. The assertion passes for the wrong reason, and the test then goes on to type the right password while the first login may still be in flight.

I'll narrow the condition so the latest dialog has to be a CommonAlertDialog, which is what the refusal shows. That needs one import. Checking the alert's text instead would be tighter, but the alert type is enough to tell it apart from the wait dialog, and a text check would break on wording. The test should pin down that the device count stays at zero only after the refusal has actually been shown.